When the GPIO plugin's UI is requested again, the existing tabbed panel is refreshed with the new parent window but keeps the GPIO parameter manager it was first built with. Reused panels should always work against the plugin's current manager, so that tabs and saves are never tied to a stale one.

Today getUI rebuilds the tab list from gpioManager on every call. It creates the TabbedPanel only once, passing getParent() and gpioManager to its constructor. Later calls go through update(getParent()), which resets firstNvicComponentAccess, swaps in the parent, clears gpioTablePanels and removes property listeners. The panel's gpioParamManager field is never refreshed there. If the plugin's gpioManager is replaced between calls, the panel keeps pointing at the old one while the tabs come from the new one.

I could rebuild the panel each time instead, but the existing design deliberately keeps one panel and only refreshes its state. So I extend update to take the manager and assign it alongside parent, and I update the comment in getUI to match. Any other callers of update need a look, since its signature changes. A test should call getUI twice with a different manager in between, then check that the panel uses the second one.